In the route-programming screen, the Spinner that picks the delivery driver is held in a local called `driver`, and a parameter of the same name carries it into the helper that applies the chosen origin. Next to `drivers`, the list of driver JSON records, the name `driver` reads like one of those records, not a widget. This makes the code easy to misread. The name should say it is the spinner. This is part of a naming cleanup across several screens, where terse or misleading local names are being made descriptive. Behaviour must not change.

Today `onCreate` in `ProgramRouteActivity` builds a Spinner from `drivers.map { it.optString("nombre") }` and stores it in `driver`. That variable is used in four places: where it is added to `root`; in the origin listener, which passes it to `applyOrigin`; in the schedule button, which reads `drivers[driver.selectedItemPosition].getInt("id")`; and inside `applyOrigin`, whose parameter is also called `driver` and which calls `setSelection` when the row's `repartidor_id` matches a listed driver. Because `drivers` is a `List<JSONObject>`, a reader skimming `drivers[driver.selectedItemPosition]` or `driver.setSelection(driverIndex)` has to stop and work out that `driver` is a view and not a record. The same screen also has `selectedDriverId`, `preferredDriverId` and `driverIndex`, so the ambiguous bare noun stands out even more.

I'll rename the local to `driverSpinner` and give the `applyOrigin` parameter the same name, so both the caller and the callee read the same way. I could instead rename `drivers` to something like `driverRows`, but `drivers` is already accurate, and the object that actually needs a clearer name is the widget. The other pieces already carry a type hint: `origin` is the origin spinner, and `name` and `date` come from `Ui.field` pairs, so I'm leaving them alone. The sibling screens in this cleanup (`AdminWarehouseActivity`, `WarehouseCountActivity`, `DailyMovementsActivity`) follow the same pattern of replacing one-letter or shadowing locals with descriptive ones.

There are no edge cases in behaviour, because this is purely a rename. The indexing into `drivers`, the conflict check against `rutas`, and the rule that the current selection stays when `driverIndex` is negative all remain as they are. The only risk is missing a reference, and since the parameter is positional the compiler will flag any stale `driver` use. `applyOrigin` is private, so no other caller needs updating. I should still search the file for a leftover `driver.` to be sure nothing else refers to the old name.

A test should confirm that choosing an origin whose row has a known `repartidor_id` moves the spinner to that driver, and that an unknown id leaves the selection alone. It should also confirm that scheduling submits the id of the currently selected driver. These tests check that the rename didn't disturb any wiring.